In the group list, long-pressing a group to delete it also deletes any groups still ticked from an earlier delete-mode session. A cancelled long-press delete also leaves that group selected for the next multi-delete. Each delete should act only on what the user picked this time.

Right now selectedGroupInfos is one list shared by two paths: the long-press dialog's delete button and the multi-select delete mode. The long-press path adds the pressed group to that shared list before confirmDelGroup, so anything left from a previous selection goes along with it. If the user cancels the confirm, the group stays in the list and is swept into the next delete-mode action. Entering delete mode doesn't reset the list either.

The simplest fix is to start a fresh selection at both entry points: when delFriendLayout-style delete mode opens (only when groupInfos is non-empty), and right before the long-pressed group is added. Clearing after cancel would also work, but I'd have to find every exit path. Resetting on entry covers them all. I'm replacing the list rather than calling clear, which is probably fine if nothing else holds a reference to it; that still needs a look. The adapter now consumes the long press, so no open-group click follows it. GroupLinkManActivity gets the same fix for members. A test should long-press, cancel the delete, then multi-select one row and check that only that row is deleted.